The feedback screen's result observer wires its success and error handling through unclear compiler-style callback class names, and it still passes a trailing bitmask argument. I want readable, purpose-named handlers and a call that fits the current handleActivityResult signature, consistent with the other mine-section observers.

FeedBackResultObserver currently takes FeedBackActivity, checks the activity and the result for null, and calls MvvmExtKt.handleActivityResult. It passes FeedBackActivity$createObserver$1$1 and $1$2 as the success and error callbacks, then two nulls and a trailing 24. Those callback names say nothing about what they do. The 24 looks like a default-argument mask, which is probably out of place on the direct handleActivityResult call. One sibling observer uses handleActivityResult$default with the mask, and that form still needs a look.

I will replace the callbacks with named classes from the activity package, FeedBackSuccessHandler and FeedBackErrorHandler. I will import them and drop the trailing 24, which matches how most of the other mine observers are being updated. The null checks and the two null arguments stay as they are. The new handler classes need to exist and keep the old callbacks' behaviour. A test should confirm that a success result reaches the success handler and an error reaches the error handler.